The parameter on SerieParamsEditor that carries a FragmentManager is named `fragment`. That name suggests a Fragment instance, not a manager. Because of it, call sites read `fragment = childFragmentManager`, and the click listener keeps the value in a local called `fmActivity`, which is also misleading. The property and its uses should be named for what they hold, so readers can see what the duration and load dialogs are shown on. Behaviour stays the same.

Right now SerieParamsEditor declares `val fragment: FragmentManager? = null`. In EditButtonClickListener, both the DURATION branch and the LOAD branch read `editor.fragment ?: return` into `fmActivity` and then call `dialog.show(fmActivity, ...)` with "DURATION_TAG" or "LOAD_DIALOG_TAG". Neither name matches the type. "fragment" hints at a Fragment, and "fmActivity" hints at an activity's manager, while the callers I know of pass `childFragmentManager`. I'm renaming the constructor property to `fragmentManager` and the locals to match. I'm not adding a typealias or a deprecated forwarding getter, because the project is small enough to update every caller at once.

Other files have to change with it. The AddOrReplaceActivityDetailFragment call site and the two AddOrReplaceSportDetailFragment call sites use the named argument `fragment =`, so they break unless they switch to `fragmentManager =`. I still need to search for any other construction of SerieParamsEditor or any other read of `.fragment`. The null early-return stays as it is, so an editor built without a manager still ignores the click. No new test is needed beyond checking that the project compiles and the dialogs still open.